Error alerts in the login, forgot-password and verify-email flows still go through the alerter's `showError` entry point, while the alerter now expects errors to be passed to `show`. These screens should report failures through `show` so they stay consistent with the current alerter.

In `LoginViewModel`, failures are handed to `alerter.showError(it)` in three places: when the recaptcha request fails, in the login error branch, and when device authorisation fails. The login error branch calls it twice. Once is for an error that maps to an ApiError but isn't handled specially, and once is for an error that `httpApiError` can't map at all, which the comment says is shown as is. The same call appears in `ForgotPasswordViewModel` and `VerifyEmailPresenter`. Every one of these call sites passes a Throwable, so I can switch each to `alerter.show(it)` without changing any argument or control flow.

I'm only renaming the call, not reworking the branches. The ApiError mapping, the binding resets in `VerifyEmailPresenter`, and the Timber logging all stay as they are. I should still check the alerter interface and any fakes or mocks used in tests. I also need to search for remaining `showError` callers before relying on `show(Throwable)`. A test should verify that a failed login, recaptcha or authorisation call invokes `show` with that exact throwable.